Users who open a "manage insurance" deep link in the app land nowhere useful today, because there is no route to the manage-insurance screen from a deep link. Such links should open that screen, both on a cold start through the splash flow and from home.

In HomePresenter, the quick-action dispatch handles motor connect onboarding, claim details, async chat and notification preference settings. Motor connect onboarding and async chat map to a call on the presenter's Router interface, while claim details calls the presenter's own openClaimDetails, and there is no manage-insurance case. So a manage-insurance quick action would have nowhere to go from home. The fix is an extra branch that calls a new router method, plus that method declared next to openMoney in the Router interface. If the `when` is exhaustive over QuickAction, this branch is required once the new constant exists.

The same chain has to exist elsewhere. The navigation label needs the "manage-insurance" screen name and needs to be registered in DeepLinkTypes. SplashPresenter needs to map that label to the new quick action and route it through openDeepLinkScreen, the same way as motor connect. BottomNavigationActivity implements the router method by starting ManageInsuranceActivity. I prefer a plain activity launch to a tab selection, since manage insurance is not one of the tabs. A test should check that HomePresenter calls openManageInsurance for the new quick action, and that splash routes the label correctly.